The bits-per-second text shows the same number as the byte speed. For example, a value of 2 KB per second is shown as "2Kbps" instead of "16Kbps". The bitrate display should convert bytes to bits so users see correct network speeds.

Right now getBitsPerSecond builds its string from getNumberAsString(), which formats the stored byte count. It takes the first letter of the unit as the prefix and appends "bps", so the unit label says bits while the number is still in bytes. The value needs multiplying by 8. I can't change `number` itself, because getSpeed and getNumberAsString must keep reporting bytes. So I'll move the formatting logic into a private static helper that takes a double. getNumberAsString keeps its behaviour by passing `number`, and getBitsPerSecond passes `number * 8`. This keeps a single formatting rule, with the fraction cut above 1000 and "#.#" otherwise, using the cached DecimalFormat. The helper can be static as long as mFloatFormat is static, which I'll check.

One edge case follows from this. Multiplying by 8 pushes many values past the 1000 threshold, so those now truncate to an integer. For example, 200.3 KB becomes 1602 Kbps rather than 1602.4. The unit prefix is not rescaled, so large bitrates read like "8000Kbps". That is acceptable for now. A test should check that 2 KB gives "16Kbps", that 0.5 KB gives "4Kbps", and that getNumberAsString is unchanged.